The interface for compass accuracy callbacks sits in a separate `sensors` package, while the rest of the compass API (`AzimuthListener`, `CompassSensor`, `CompassAccuracyLogger`) lives in `app.compass`. It should move to `app.compass` with the rest. Every implementer should keep receiving accuracy readings exactly as before.

Today `CompassFragment` imports `sensors.CompassAccuracyListener`, and its public inner class `AccuracyListener` implements it. That inner class hands readings to the state machine through view.post. `CompassStateMachine` implements the same interface next to `CompassSensorInput` and `GpsLocationListener`. The interface is moving into `app.compass` under the shorter name `AccuracyListener`, so both implementers need to point at it. The state machine can swap its import and the interface name in its implements clause.

The fragment is awkward because its inner class is also called `AccuracyListener`. Importing the new interface would shadow or clash with it, so I drop the import and name the interface by its full name in the implements clause. I could rename the inner class instead, but it is public, and code outside may refer to `CompassFragment.AccuracyListener`, so renaming means more churn. The logger field and the posting behaviour stay as they are. Any other implementers or references to the old interface still need a look. A test should confirm that the state machine still receives accuracy updates through the fragment's listener.